The start test waits for the home tab to fill but never checks that the wait succeeded. If the home items never arrive, it still lays out and prints the screen and saves the image, so a broken start passes silently. It should fail with a clear message.

Right now StartApp.start launches ActMain through Screens.launch and calls Screens.waitFor with a Callable that checks whether SphShopApplication's mHomeItems is non-empty. It then ignores what waitFor returns. Since waitFor hands back a boolean, and other tests here wrap it in assertTrue, it probably gives up quietly when the condition never holds. The test then goes on to Screens.layout, prints what ActMain shows and writes target/start.png. An empty home tab would produce an empty printout and a useless picture, and the test would still count as passing.

The smallest fix is to wrap the call in assertTrue with a message such as "the home tab never filled" and add the static import. That matches how the other tests use waitFor. I leave the Callable as it is. The test should pin down that the home tab filling is required, not just waited for.